The wallpaper "set as" fragment is hard to read and review. Visibility is set with bare integers (0, 4) and the API checks compare against a bare 24, with comments explaining what those numbers mean. The coroutine for the bundled default wallpaper has an unclear, unreadable class name. The Glide callback carries a redundant cast, throwaway local aliases, an unused companion lookup and a pointless null check. Please clean this up so the intent is obvious from the code itself, without changing anything users see: the same options, progress bar, API-level branching and wallpaper targets.

Today `applyWallpaperAs` hides each entry in `optionViews` with `setVisibility(4)` and shows the progress bar with `setVisibility(0)`. A comment has to explain that 4 means INVISIBLE. The options-setup method also ends by making every option visible with `setVisibility(0)`. The click handler and the setup path both gate on `Build.VERSION.SDK_INT >= 24`. The setup path uses that check to add all three options with dividers; the click handler uses it to pass 1 or 2 to `applyWallpaperAs`, or null below that level. All of this works, but a reader has to know the numeric values of Android constants to follow it.

The fix for those spots is to use the named constants: `View.INVISIBLE`, `View.VISIBLE` and `Build.VERSION_CODES.N`. These have the same values as the literals, 4, 0 and 24, so behaviour does not change. The comment about INVISIBLE keeping the options' space can stay, minus the "4 is" prefix, because it still explains why INVISIBLE is used instead of GONE. The comments that mention "API 24" are still accurate, since N is API 24.

The Glide `CustomTarget<Bitmap>` callback has extra steps. `onResourceReady` already receives a `Bitmap`, yet it names the parameter `obj` and casts it to `Bitmap` again. Inside the `isAdded()` guard it copies `WallpaperSetAsFragment.this` and `num` into locals `owner` and `option`. It reads `WallpaperSetAsFragment.companion` into a variable that nothing uses. It calls `Objects.requireNonNull(owner)` on an outer-instance reference that cannot be null. I'll name the parameter `bitmap` and pass `WallpaperSetAsFragment.this` and `num` straight into `SetWallpaperTask`. The single-thread executor, the `submit` call, the trailing argument 1 and the `shutdown` all stay exactly as they are. Once that null check is gone, `java.util.Objects` is no longer used, so its import goes too. I considered keeping the locals for readability, but they add nothing beyond the names they copy.

The coroutine launched for a wallpaper without an image URL is currently the class `WallpaperSetAsFragment$applyWallpaperAs$1`. That name is unclear and awkward to reference. I'll rename it to `ApplyDefaultWallpaperCoroutine`, which describes what it does: decode the bundled bitmap and apply it. The rename has to happen in that class's own file, covering the class name, its constructor, and the generic bound on the `Continuation` parameter. The `launch` call here then builds the new type with the same arguments: the wallpaper, this fragment, `num` and a null continuation. It still launches in the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll need to search the project for any other reference to the old name, such as keep rules or other callers, before I'm confident nothing else breaks.

Other files are getting the same kind of tidy-up, with named SDK and visibility constants and dropped redundant casts. I'll keep this file in the same style, but I won't change logic here. `isAdded()` still guards the Glide callback against arriving after detach. Below N, the click handler still passes null for both the wallpaper and lockscreen choices.

Because this is meant to change no behaviour, tests should check that things stay equivalent. After `applyWallpaperAs` runs, every option view should be INVISIBLE and the progress bar VISIBLE. On API 24 or higher, tapping the wallpaper option should pass 1 and the lockscreen option 2; below 24, both should pass null. Setup on N and above should add all three options and make them visible. A wallpaper with no URL should launch the renamed coroutine with the same option value. A loaded bitmap should reach `SetWallpaperTask` only while the fragment is added.